The swipe-to-refresh listener on the places screen calls its null checks and equality test through an unclear helper class, `h_2`, with one-letter methods. The same checks elsewhere in the app are moving to the standard Kotlin intrinsics. This listener should use those readable, standard calls too, so the code is consistent and a reader can tell what each check does. Refresh behaviour must stay exactly as it is.

Today `onRefresh` takes the owning `PlacesFragment`, checks it with `h_2.f(placesFragment, "this$0")`, and reads the user's email. It clears the selections, marks loading and reloads the lite building list. Then it re-registers geofences only when `h_2.a(...isGeofencingEnabled(), Boolean.TRUE)` holds. The helper's name and one-letter methods say nothing, and sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality. They probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That reading matters: `isGeofencingEnabled()` likely returns a nullable `Boolean`, and a plain `.equals` on it could throw when it is null.

I am swapping the import and the two calls and nothing else. The order of clearing, loading and reloading stays the same, and so does the geofence branch. Other files still use `df.h_2` or the old alias and need the same treatment, which is happening alongside. A test should pin down three cases. With geofencing false or null, `onRefresh` sets loading to true, calls `getBuildingsLite`, and does not register geofences. With geofencing true, it registers them.